On the AP management screen, the WiFi field shows the SSID of the first enabled WiFi entry. When no entry is enabled, the field keeps whatever text it had before, which can be a stale SSID. It should be blank instead, so users aren't misled about the active network.

Right now the refresh code sets the AP toggle from getApManageEnable(), sets tvApnum to the AP list count, and then loops over the wifi list of ap_manage. It writes tvWifi only when it finds an entry whose getEnable() is true. If no entry qualifies, tvWifi is never touched, so it keeps its earlier text. That text can be an SSID from a previous parse where some entry was enabled. The comment even documents this as intended, but the result is a stale SSID that disagrees with the current data.

The smallest fix is to clear tvWifi to an empty string just before the loop and update the comment to match. I prefer this over tracking a found flag and clearing afterwards. It stays correct for an empty list, for a list with no enabled entries, and for repeated refreshes. One thing needs a look: whether the loop stops at the first enabled entry. If it doesn't, a later enabled entry would overwrite the first, which would contradict the comment. A test should refresh once with an enabled entry, then with none enabled or an empty list, and check that tvWifi ends up empty.